The "next" button on the premium-breakdown screens (Gsp51Next and its sibling Gsp*Next screens) still targets the old Gsc8Via screen. These screens should hand their values on to the Gsvia screen in the gsa package instead. The forwarded extras should stay exactly as they are today.

Today Gsp51Next reads every premium figure from its incoming intent and shows each one in a view. Its next button builds an Intent aimed at Gsc8Via and copies those same received values under the same keys. Gsc8Via is referenced without an import, so it probably sits in this screen's own package. The destination I want is Gsvia, which lives in the separate gsa package. So I need an explicit import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and a new class literal in the intent. The class Javadoc names the target screen, so it changes too.

I am only swapping the target class. The extra keys and the values sent under them stay the same, because Gsvia presumably reads the same names, though I should check that. The sibling screens get the same edit: Gsp41, 42, 48, 49, 52, 53, 55, 57 and others. Gsvia also needs to be registered in the manifest. A test should tap next and assert that the started component is Gsvia and that the IDV, YOM and ZONE extras match the incoming ones, including null for a missing extra.